When the server sends a packet that sets an animation on an interface component, the client looks the animation id up and then reads its fields with no check. If the id is unknown and the lookup returns null, the handler throws on the packet. Unknown animation ids should be skipped without error, and the packet should still be consumed normally.

Today the handler reads the component hash and refreshes the canvas. It records the animation through ComponentAnimations.set. It then fetches a ModelAnimation from FriendNotification.sequences.lookup and passes frameSet, frameCount, loopStart, soundId, priority and delay straight to BaseLoader.sendCommand and ShopLoader.createNode. A null lookup causes a null dereference before session.currentPacket is cleared. The source should be ItemLoader.loader.get, which returns a RawModel with the same fields. That loader probably returns null for missing entries, so I check for null and only dispatch the frame command and the sound node when a definition exists.

ComponentAnimations.set still runs whatever the lookup returns, and the packet is still consumed and returns true. Callers of the old lookup elsewhere, and the RawModel field names, still need a look. A test should feed an unknown animation id and confirm no exception is thrown and currentPacket ends up null. A second test should confirm that a known id still reaches sendCommand and createNode with its fields.